In the box screen's service grid, tapping any item beyond the first two local services does nothing. Those items come from the server, and each carries a link and a name. Tapping one should open its web page, titled with its name, so users can reach these services.

Right now the onItemClick handler for the service grid fetches the Treasure.TreasureListBean at the tapped position. It only acts on position 0, which opens ToDayOilPriceActivity, and on position 1, which has its own branch. A comment even says server items in this grid do nothing. So any server-provided entry is effectively dead, even though each bean has getLink() and getName() ready to use.

I'll add a final else branch that calls SkipManager.gotoH5 with the activity, the item's link, its name as the title, and true for the last flag. That keeps the two local special cases intact. I'll reuse the existing H5 routing instead of starting a web activity by hand, and I'll drop the stale comment. I should probably check how gotoH5 handles an empty or null link, since server data may be missing one. A test should pin down that tapping position 2 or later routes to H5 with that item's link and name, and that positions 0 and 1 are unchanged.